Switching pages in the frame fragment misbehaves in two cases. If the page fragment cannot be created, the code goes on and stores and shows a null fragment. If the user reopens the page that is already showing, that page gets a leave callback and is hidden. Both cases should leave the current page intact.

When a page is opened, the code looks for a cached PageFragment in mFragments. If none is found, it calls addPageFragment and puts the result into the map without checking it. If addPageFragment returns null, a null entry goes into the map, and the later transaction probably fails. When creation fails I want to return early, before anything is cached or a transaction is begun.

Next, the transaction block calls onLeavePage and ft.hide on the fragment for mCurrentShowModuleId whenever that id is non-null. If the requested modulePageId equals the current one, the same fragment that is about to be shown gets left and hidden first. So I add a check that the current id's intValue differs from modulePageId. Tests should cover two things: a failing addPageFragment leaves mFragments unchanged, and reopening the current page does not call onLeavePage or hide it.